The rider, charger and operator map screens each carry their own copy of the same plumbing: the light theme, the scope providers, forwarding every lifecycle call to the MapView and keeping its state in the "map" bundle, building the map presenter once the map is ready (and resuming it if the screen was already resumed), and making back close an open navigation drawer first. The three copies can drift apart, and a fix in one is easily missed in the others. I want this behaviour defined once and shared by all three screens, with no visible change for users.

Right now OperatorActivity extends BaseActivity and does everything itself. In onCreate it sets LightAppTheme_NoActionBar, attaches basicScopeProvider, calls Injector.inject before any factory is read, and sets activity_operator_map as the content view. initMap calls MapsInitializer, hands mapView.onCreate the "map" bundle (null on first launch), and in getMapAsync builds the map UI, the map presenter, the operator UI, the delegates and the operator presenter. Because the map usually arrives after the first onResume, that callback checks whether the lifecycle is at least RESUMED and resumes both presenters itself. The activity also forwards onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState and onDestroy to mapView. onBackPressed closes the drawer when it is open. ChargerActivity and RideActivity repeat almost all of this, with their own layouts and presenters.

The cause is plain copying, so I am pulling the shared part into an abstract DrawerMapActivity under the map feature's activity package. It holds mapPresenter, legacyScopeProvider (AutoDispose 1, ending at ON_DESTROY), basicScopeProvider, and the mapView and drawer getters. Each screen supplies an abstract layoutResource and an inject() hook. I considered a helper object that each activity calls from its own lifecycle methods. I rejected it because each screen would still override every callback and could forget one, which is exactly the drift I want to end. A base class owns the order of calls in one place.

For the operator screen, most of onCreate's setup goes away. The theme, the scope attach, injection and setContentView move into the base, which has to call inject() before the subclass reads any factory, because the lateinit fields throw otherwise. What stays is the toolbar, the drawer setup and the receivers. After those, the screen calls initMap(savedInstanceState, ::onMapReady), and onMapReady takes the GoogleMap and builds the same objects as before. The RESUMED check leaves the callback, because the base will perform it after the map is ready and call resumePresenters. The operator screen overrides resumePresenters to call super first, which resumes mapPresenter, and then operatorPresenter.onResume. Today only mapPresenter is paused in onPause and the operator presenter is not, and I keep that as it is by not overriding any pause hook.

On teardown, destroyPresenters calls super (mapPresenter) and then destroys the operator and navigation drawer presenters. The base takes care of detaching basicScopeProvider and calling mapView.onDestroy. onDestroy stays overridden only to unregister the two receivers after super.onDestroy. The old onBackPressed and the state saving both move to the base unchanged. onNavigationItemSelected still uses drawer, which now comes from the base. The imports for DrawerLayout, Lifecycle, MapPresenter, BasicScopeProvider, MapView, MapsInitializer and AutoDispose's provider are no longer needed here, and GoogleMap is needed for the new callback's signature.

ChargerActivity and RideActivity get the same treatment. RideActivity passes ActionBarMode.NO_ACTION_BAR, so the base constructor takes a nullable ActionBarMode and the other two pass null as before. I still need to check that each screen's layout has mapView and drawer ids, and that no screen relied on a custom order inside its lifecycle methods that the base would now change.

Tests should cover these cases. A map that becomes ready after onResume still resumes both presenters. A map that becomes ready before resume does not resume them twice. Recreation restores camera state from the "map" bundle. Back with the drawer open closes it without finishing the activity. onDestroy destroys every presenter and unregisters both receivers without crashing when the map never became ready and the presenters are still null.